The Adjust analytics manager is harder to read than it needs to be. Its initialisation copies the token and environment into temporary variables that are used once. It also spells out the SDK's event class by its full package name everywhere, even though the other Adjust types in the same file use short names. We are tidying the SDK glue code across the project, so this class should read cleanly like its neighbours. Nothing about what gets tracked, when, or with which token and environment may change.

Right now the manager's setup reads the adjust_token string resource into a local and reads SdkConst.getEnv().ADJUST_CONFIG into a second local. Only then does it build the AdjustConfig with MainActivity.ma. Neither local is used again, so I can pass both expressions straight into the constructor. The arguments and their order stay the same, and so does the call sequence that follows: verbose logging, the Xiaomi referrer read, then Adjust.onCreate. Evaluation order only shifts in that the resource and the env are now read as constructor arguments. Neither has side effects that depend on that order, as far as I can tell.

The other noise is the fully qualified com.adjust.sdk.AdjustEvent, used in getEvent, in both branches of the JSON-driven tracking method and in traceEvent. AdjustConfig, LogLevel and Adjust are already written by their simple names, so I switch AdjustEvent to match. Before I do, I need to confirm two things. The class must actually be imported, and I add the import if it isn't. Nothing else called AdjustEvent may be visible in this file's package or imports, or the short name would bind to the wrong type. The full qualification might have been there to avoid such a clash, so I have to check rather than assume. I'm leaving the caching in getEvent and the per-call fresh event for revenue alone, because each of those choices is deliberate and documented.

This is part of a broader cleanup across the other SDK managers, which also inline one-use locals and rename things for clarity. It belongs with those rather than being a separate behavioural change. There is no new behaviour to test. What a test should pin down is that repeated traceEvent calls with the same name still hand Adjust the same cached event object. It should also check that the revenue and params paths still build a new event each time. If config construction can be observed at all, it should still receive the string resource token and the environment's ADJUST_CONFIG.